Several chat job tests each carry their own copies of the same two test helpers. One signs the user in and opens a direct chat that a second user started with "hi there". The other waits on a condition while pushing Robolectric's paused main-looper clock forward, so queued sends and timers actually fire. The copies are private helpers in some tests and pasted inline in others, and they already differ in their timeouts. I want one shared version of each that every chat job test uses, with each test keeping its own timeout and behaviour. Fixes then land in one place instead of drifting apart.

In this schedule test, `openChatWithPeer` is a private method. It logs `me` in, registers a `ThreadPeer`, creates a direct chat from the peer's side and sends "hi there". It then waits for the peer's name, clicks into the chat and waits for the message. `waitDriven` wraps `compose.waitUntil(15_000)` and calls `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)` before each check of the condition. The polls/stickers test pastes the same open-chat sequence inline in each test and has its own `waitDriven` at 20 000 ms. The attachments test has yet another 20 000 ms copy. The duplication is copy-and-paste, and the timeouts already differ between files.

For opening the chat, I'll put an extension on `AndroidComposeTestRule<*, MainActivity>` next to `ThreadPeer`. It depends on `ThreadPeer.register`, `peer.remote` and `peer.repository`, so it belongs with that class. As an extension on the rule, call sites read `compose.openChatWithPeer(me)` and still get the `(peer, chatId)` pair back. I prefer this to a common base test class. Each test owns its `@get:Rule val compose`, and a base class would pull that rule into an inheritance chain for no gain. The body uses `logIn` and `waitForText`, so I need to confirm those are extensions on a receiver type this rule satisfies. The `ThreadPeer` file also needs imports for `AndroidComposeTestRule`, `onNodeWithText` and `performClick`. I should check that `runBlocking` and `UUID` are already imported there.

For waiting, the shared helper is `waitAsTimePasses`, which takes the timeout as a parameter. That way this file keeps 15 000 ms and the attachment and location tests keep 20 000 ms, with no silent change to how long any test tolerates. It has to keep exactly the current loop: advance the main looper by 200 ms, then evaluate the condition, on every poll. That matters because a queued send can sit waiting on the outbox worker's 2 s recheck, which only ends when the looper clock moves. The doc comment explaining this moves with the helper so it isn't lost.

One edge case: the location test's condition has a side effect. It calls `simulateLocation` on every poll before checking for the enabled share button. The shared helper must therefore invoke the condition lambda on every iteration and never cache or short-circuit it. The attachments test assigns `viewer` inside its condition, so the same applies there. In the schedule test, the conditions make network calls to `/chats/$chatId/scheduled` on each poll, which is unchanged.

Afterwards this file no longer needs `UUID`, `TimeUnit`, `runBlocking` or `ShadowLooper`, so those imports go. The other job tests drop their copies and matching imports the same way. In the calls support file, the `ServerUser.socket()` helper and its now-unused imports (`ConnectionState`, `runBlocking`, `withTimeout`) are being taken out in the same pass. I still need to check where its callers get that connection from. The merged doc comment on `next` should still read correctly on its own.

No new test is needed; this is a refactor of test code. What pins it down is that the existing job tests still pass with the same steps and timeouts. That covers scheduling, rescheduling to tomorrow, cancelling "never mind" and delivery at the brought-forward time, plus disappearing messages and drafts. It also covers location sharing, polls and attachments, and no test should wait longer or shorter than it did before.